The reachability check starts an external ping process but never releases it after it finishes. When the check runs repeatedly, the process handles and their streams pile up until resources run out. Each check should clean up its process whether it succeeds or fails.

Right now the reachability thread builds a ping command, starts it through ProcessBuilder with redirectErrorStream(false), and waits on process.waitFor(). It sets reachable to true only when the exit value is 0. Any exception is caught and printed, so reachable stays false. Nothing calls destroy, and nothing closes the output, input or error streams. Each Process therefore keeps its pipes open until garbage collection gets to it, if it ever does. On a check that runs often, that probably leaks file descriptors.

I'll wrap the wait and the exit-code check in try/finally. The finally block calls process.destroy() and then closes all three streams, so cleanup also runs when waitFor is interrupted. I'm keeping this inside the existing catch of Exception, so an IOException from close is still caught and printed. But close runs only after the exit status is recorded, so if close fails, reachable keeps the value already set. A test should confirm that repeated checks leave no growing number of open handles, and that reachable still reflects an exit value of 0.